Several test helpers and tests repeat the same steps to bring up MainActivity under Robolectric and then wait for its navigator to show a screen. One of them even uses a separately defined wait helper. The launcher startup should live in a single shared place, so that every test starts the app the same way and any fix to startup only needs making once.

In this checkout helper, payFromTheLauncher builds MainActivity through Robolectric.buildActivity(...).setup().get() and then waits until main.navigator.screen is non-null. The same two steps appear in the profile helper, the item screen test and the order-history helper. The email prompt test does it with a starting Intent taken from shadowOf(success).nextStartedActivity. The order helper waits with its own waitUntil rather than waitFor. If the start sequence ever needs another step, such as a longer wait or a looper idle, every copy would have to change, and they could drift apart.

I'll use a shared startMain in a testing package that accepts an optional Intent and returns the MainActivity after the navigator has a screen. Then each call site becomes one line. Where Robolectric, MainActivity or other imports are no longer used, I'll drop them, but I still need to check each file, because this one keeps other uses. Tests should still pass unchanged: payment reaches PurchaseSuccessActivity, the email prompt appears over Discover after relaunching with an Intent, and the More-tab flows open their screens.